Opening the device sharing screen changes the cloud camera list held by WisdomEyeManager. Cameras that match local devices disappear from the app-wide list, so other screens can lose them. The sharing screen should filter only its own list, then show and use that filtered result.

When WisdomEyeManager.getInstance().getStatus() is true, this runnable sets wisdomEyeDevList to the exact list object that getWisdomEyeDevList() returns. It then walks every list in LocalFamilyManager's getAllLocalDeviceModels() and prunes cameras against the local models. Since it holds the manager's own list, that pruning happens in the shared cache. The loss builds up each time the screen opens. It can also clash with any other code that reads the list at the same moment. I also need to check that sharedWisdomEyeDevList is set from the filtered result. It is probably what the sharing UI reads.

The fix is to make a new ArrayList from the manager's list and filter that copy. I prefer this to making the manager return a copy, because other callers may expect its current behaviour and that needs a look first. At the end of each pass of the loop over the local device lists I assign the copy to sharedWisdomEyeDevList, just before the count log. The ArrayList copy constructor throws on null, so I should check whether getWisdomEyeDevList() can return null. A test should check that the manager's list size is unchanged after this runs, and that sharedWisdomEyeDevList holds only the filtered cameras.